The video player in JzvdStdHome uses bare magic values for Android platform settings. It asks for the system audio service by the literal string "audio" and keeps the screen on during playback with the raw window flag 128, which it sets and later clears. These should use the named platform constants instead, so readers can see what the code does and typos cannot slip in unnoticed. Behaviour must not change.

While a video plays, JzvdStdHome gets an AudioManager with getSystemService("audio") and calls addFlags(128) on the activity window so the screen stays on. The release path looks up the audio service the same way and calls clearFlags(128). The values are correct: "audio" is what Context.AUDIO_SERVICE holds, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The trouble is readability. Only the nearby comment explains what 128 means, and the release path has no such comment at all. A mistyped service string would also just return null, with no error when building. The same cleanup is going through the rest of the app, for example raw SDK levels being replaced with Build.VERSION_CODES names.

I'm swapping each literal for its named constant and importing android.view.WindowManager. Context is already imported. The add and clear calls must use the same flag, otherwise the screen could stay on after release. Since the constants have the same values as the literals, nothing changes at runtime. A behavioural test only needs to check that the keep-screen-on flag is set on the window while the video is preparing and is gone after release.